The error code enum in SenseArMaterialRender exposes its value through an accessor named `getCode2`. The trailing "2" is unclear and suggests a second or alternate code where there is only one. The accessor should carry the plain name `getCode` so callers and docs read naturally.

The `ErrorCode` enum holds a single int `code` set in its constructor, and its only accessor is `getCode2`. In this class, the failure path calls `LogReporter.saveCostTime(material.id, errorCode.getCode2())`, and the enum's doc comment names `getCode2` as the value sent there. The suffix implies a second code that doesn't exist. I considered adding `getCode` alongside it, but keeping both would leave two names for one value and hide which one is canonical. So I'm renaming the accessor outright and updating this call site and the doc comment.

The enum is `protected`, so subclasses or same-package code may call `getCode2`. Those callers probably live in other files and need a look so they can be renamed too; otherwise the build breaks. The behaviour stays the same: the same int reaches `saveCostTime`. A test should check that each constant's `getCode()` returns its constructor value, for example 0x01 for `E_MATERIAL_NOT_DOWNLOADED`.